Two comments in the onCreate method of Test_Activity_2 point readers to "line 52" to say where the content view is set. That line number is already unreliable and will go stale with any edit above it, which makes the comments misleading. They should say the same thing by naming setContentView instead. In the block that saves high scores to the SCORE_FILE shared preferences, each branch also copies the score into a throwaway local before storing it. That adds noise to an already repetitive block. Stored values and behaviour must stay exactly as they are.

In onCreate, the comment before the FEATURE_CUSTOM_TITLE call and the one before super.onCreate both locate the content layout by "line 52". A hard-coded line number drifts as soon as anything above it changes, so a reader following it may land on the wrong statement. The real dependency is on the setContentView call: the custom title has to be attached after it, and the findViewById calls after super.onCreate need its layout. I'm rewording both comments to name setContentView directly. I'm not touching the statements themselves or their order, only the comments.

In the score-saving chain, each branch declares a local int s, assigns one of p_score_0..2 or n_score_0..2 to it, and passes s to editor_s.putInt under SCORE_0, SCORE_1 or SCORE_2. The local adds nothing, so passing the score field straight to putInt is equivalent. I'm keeping the if/else-if order, the key each branch writes and the commit after each put unchanged. Only the first matching branch runs, and the chain as a whole is clearly open to a broader cleanup, but that would change which key gets written in which case. That is out of scope for a tidy-up, so I'm leaving the logic alone.

Nothing else in the file should need to move. Other files may still contain similar line-number comments and probably deserve a look. Since behaviour shouldn't change, a test should fix the current outcomes. For each case where one p_score beats its n_score (or the reverse), the right SCORE_ key should hold the expected value after the first matching branch runs. When every pair is equal, nothing should be written. A quick manual launch of the activity should confirm that the title bar still inflates with the #bf2a6c background.